The account parcelables, including the account-access result, still depend on an older, separate set of safe-parcel helpers: their own base class, writer utility, indexed creator, equality helper and accessor interface. The rest of the app already uses the shared safe-parcel writer and the kind-based creator in app.overlay. I want these classes moved onto that shared code so there is a single implementation to maintain. Field ids, field order, the header and the creator kind numbers must not change, so existing parcels keep reading back into the same values.

Today AccountAccessResult extends the base class from app.safeparcel and gets its CREATOR from an IndexedCreator of kind 15. It writes itself through ParcelWriterUtil: a header opened with 20293, then int version at id 1, the raw binder at id 2, the ConnectionResult at id 3, and the resolved and hasResolution booleans at ids 4 and 5. Its equals compares the connection results first. It then turns each binder into an AccountAccessor, using the local interface when the binder is in the same process and an AccountAccessorProxy otherwise, and compares the two with ResponseInfo.areEqual. AccountRequest and RecordData follow the same pattern with kinds 14 and 13.

The problem is the duplication, not the behaviour. The shared app.parcel.ParcelWriter and app.overlay.CreatorFactory already handle the measurement parcelables. Keeping a second writer, a second creator and a second base class for the account classes means two copies that can drift apart. The plan is to switch imports and call sites to app.parcel.AbstractSafeParcelable, ParcelWriter and CreatorFactory, and to keep the kind numbers. That way CreatorFactory(15) reads exactly what the writer produces.

I could have changed only the writer and left IndexedCreator as the reader, which would be the smaller edit. But then writing and reading would live in different helper families, and that is the mismatch I want to remove. So CreatorFactory has to learn kinds 12 to 22 as well. It gets a per-kind field-type table and a lookup for the creators of nested fields. For kind 15 the table entry has to be int, binder, parcelable, boolean, boolean, in id order, and field 3 has to resolve to ConnectionResult.CREATOR. The other account kinds need their own checks. For example, AccountRequest's ids 2 and 4 should map to Account and GoogleSignInAccount. The same lookup also has to cover the other account classes CreatorFactory will read.

In equals, ResponseInfo.areEqual becomes java.util.Objects.equals. I still need to confirm that areEqual was the plain null-safe equals; if so, behaviour is unchanged. Two null binders still give two null accessors, and those compare equal. A remote binder is still wrapped in a fresh proxy, so whether two remote results compare equal depends on how the proxy defines equality. I am not changing that here. The accessor type moves to ICertificatesApi, and the unused stub-code local now reads BinderStub.DEFAULT_FLAG. That local does nothing, but I am leaving it in. The instanceof check now tests ICertificatesApi, and the interface descriptor string stays the same. As the existing comment says, equals still dereferences result without a null check, so a null result still throws there.

Beyond this file, AccountRequest and RecordData get the same import and call-site swap. Every other user of IndexedCreator, ParcelWriterUtil, the old base class and AccountAccessor needs a look before those old helpers can go. The interface that replaces AccountAccessor also needs checking, to make sure it is the one registered under the IAccountAccessor descriptor.

A test should write an AccountAccessResult to a Parcel, reset the position, read it back through CREATOR, and assert that the version, the binder, an equal ConnectionResult and both flags survive. It should include a null binder, and it should check that unknown field ids are skipped. Equality tests should cover two null binders, the same local binder on both sides, and differing connection results. Matching round-trip tests for kinds 13 and 14 would catch a wrong entry in the type table.